The filter selector no longer fits the rest of the picker code. The item-source interface it takes, and the list adapter it drives, have both been reworked across the project, and the base selector now expects a different source type in `setDataAdapter`. As a result, this view no longer builds against the new API.

This view needs to work with the updated source and adapter API so that the filter strip compiles again. It must behave exactly as before: the same thumbnails, sizes, crop and selection highlight, and the same selection callback.

Right now `ViewSelectorFilter` overrides `setDataAdapter` with an `ItemSource` parameter. It reads items through `getRes` on both the incoming source and `thumbnailCache`. It also drives `ImageListAdapter` through `setSelectPosition`, `dispose`, `setItemSize`, `setScaleType` and `setTitleHeight`. The abstract `SelectorView` now declares `setDataAdapter(BackgroundSource)`, and the other sources (`GradientBackgroundList`, `BackgroundListProvider`, `TemplateManager`) implement `BackgroundSource`. So the existing override no longer matches, and its `@Override` breaks the build.

The adapter's method names have probably moved as well, to `setSelectedPosition`, `recycleBitmaps`, `setItemDimensions`, `setOverrideScaleType` and `setTextHeight`, with `getItem` as the accessor. I still need to confirm each of these against `ImageListAdapter` and the cache class before relying on them. I am choosing a straight rename over a wrapper or adapter shim around the old interface. Keeping `ItemSource` alive alongside `BackgroundSource` would leave two parallel abstractions, and the base class signature forces the new type anyway.

Behaviour must not drift. The plan stays the same throughout:
- Copy every item into a `FilterItem` array and give each one `sourceBitmap`.
- On replacement, release the old adapter's bitmaps and dispose the cached filter items.
- Configure the new adapter with dimensions 60, 45, 60, `CENTER_CROP`, the half-alpha white mask, a text height of 20, an image width of 45 and a title margin of 0.

The release loop walks `nSource.length` over `thumbnailCache`, and whether the cache always holds that many items deserves a look. The click handler still assumes `selectionListener` is set before the first click.

A test should pin down three things. Setting a source yields an adapter with one item per source entry, each carrying the shared bitmap. A second call releases the previous adapter. A click marks that position as selected and reports the item, the count and the position to the listener.